The Robolectric test suite repeats the same small helpers in several places. Faking the app's signing certificate, which the app reads through Constants.isDebugBuild, is copied into several setups. Reading the current dialog's message exists in three versions that behave differently: one returns null when no dialog is showing, and the others throw or return stale text. Tests in unrelated classes also reach into each other for these helpers. I want one shared, consistent way to do both, so a new test gets a signed app and reliable dialog checks by default.

Today RouteFinderTest.setUp writes a fake Signature into Robolectric's mutable package info, because Constants.isDebugBuild reads the signatures and Robolectric supplies none. RouteActivityTest has its own signed() that does the same thing, and PoiTestData.storeRoute repeats it inline. Dialog messages are read three ways. RouteFinderTest.latestDialogMessage returns null unless the latest dialog exists and is showing. RouteActivityTest.dialogMessage and PoiTestData.dialogMessage call shadowOf on the latest dialog without checking it, so they would fail on null and would report a dismissed dialog's text. RouteCodeTest borrows RouteFinderTest's helper, which ties two unrelated test classes together.

Every one of these tests already calls TestSupport.startServer, so TestSupport is the natural home. I plan to move signing into it as signed() and call it from startServer. That way no test class needs its own signing line, and RouteFinderTest.setUp shrinks to just starting the server. PoiTestData.storeRoute may run without startServer, so it should call TestSupport.signed() explicitly. The shared dialogMessage keeps the null-safe, isShowing-aware version, since waitFor polling in RouteFinderTest and RouteCodeTest depends on getting null until the dialog appears. It returns a String, so the toString calls at the call sites go away.

Callers that now need repointing are RouteFinderTest, RouteCodeTest, RouteActivityTest, PoiDetailActivityTest, MudActivityTest, ShufflePuzzleTest and QuizActivityTest. The now-unused Signature and Application imports can be dropped. dismissLatestDialog stays in RouteFinderTest for now. The existing assertions are the check: each message must still match. The download-failure test in RouteActivityTest waits only for a dialog to exist, so the stricter helper also requires that dialog to be showing when the assertion runs.